Tapping a drama-title row in search results does not open that drama by itself. It only hands the position and item back to whoever built the adapter, so every host screen has to wire up its own handling. A tap on a matching title should open that drama's detail page directly and the same way everywhere.

Right now SearchTitleDelegate takes a ResultDispatcher in its constructor. Its single-click listener calls callback.setItemClick(position, item), which forwards the bound position and the SearchTitleBean outward. The delegate itself never navigates. Every place that creates it has to supply a dispatcher and then work out what a title tap means. Since a title row always stands for one drama, that indirection buys nothing. I'd rather have the row call AttributionManager.jumpVideoDetail(item.fakeId) itself and drop the constructor parameter entirely.

Keeping the callback while also navigating would mean two paths for the same tap, so I'm removing it. The highlight rendering that turns <span> into the accent color stays as it is. Because the constructor changes, every call site that currently passes a dispatcher must be updated. Any ResultDispatcher code that handled title taps probably becomes dead and needs a look. I'm assuming fakeId is the identifier jumpVideoDetail expects, which is worth confirming. A test should check that a tap triggers jumpVideoDetail with the bound item's fakeId, and that the single-click guard still suppresses rapid double taps.